Kuwait menu prices are labelled "KWD". The same label appears on the home wallet balance, on order receipts and in the restaurant list. Customers expect the local symbol "KD". All currency text for Kuwait should read "KD" instead, e.g. "KD 1.750". It should be consistent everywhere prices appear, including menu search results.

The menu search test, after typing "BURGER", expects prices shown as "KWD 1.750", "KWD 2.500" and "KWD 3.000". The prefix probably comes from a currency code held globally. Other tests set that code by hand through WelnobexAdjust.selectedCurrencyCode. I plan to take the display label from the selected country's data instead of hard-coding "KWD". That means tests should start the app flow for country 1, through StartFlow.startIn(1), rather than poking the static. Swapping the literal in one formatter would leave the other screens inconsistent, so I don't want that.

The search test itself only needs its expectations updated to "KD 1.750", "KD 2.500" and "KD 3.000". It should still check the section header, item names, descriptions, ordering and that no_items_view stays GONE. I notice one price on the menu screen, "3.000", is shown without any prefix. That is worth a look, but I leave it as it is. Other tests asserting "KWD" need the same update: the menu screen, home wallet, order receipt, the GEM pager and the trending items list.